The published-teams handler is hard to read and maintain because it is written against unclear types and method names instead of the libraries it actually uses. It should plainly use OkHttp's protocol type, Okio's buffer, the Kotlin collection helper and Media3's subtitle parser factory, with their real method names. Behaviour must not change: protocol names are still listed and length-prefixed without HTTP/1.0, revoke requests are built the same way, and the factory still rejects every format. Clear code matters so later changes to this class and its callers can be checked by reading it.

Today the class claims four interfaces with unclear names, tt5, v16, jz3 and hb, and overrides methods called A0, c and h that take androidx.media3.common.b. Its helpers cast list elements to fn4 and read a field p, size the result with ze0.q0, write into a Buffer2 through C and Q, and read it back with a0(buffer.z). The revoke request goes through h02.i. None of these names say what they do. The comments, and the thrown text "This SubtitleParser.Factory doesn't support any formats.", make the intent plain. The class is a Media3 subtitle parser factory that supports nothing, plus static helpers for ALPN-style protocol lists.

My plan is to name each dependency for what it is. The protocol enum becomes okhttp3.Protocol, compared with Protocol.HTTP_1_0. Its wire name comes from toString(), which I take to be the protocol string, as p probably was. That needs confirming, because the encoded bytes depend on it. The size hint becomes CollectionsKt.collectionSizeOrDefault(filteredList, 10). The buffer becomes okio.Buffer, using writeByte for the length prefix, writeUtf8 for the name and readByteArray() to drain it. That matches reading a0 with z as the whole buffer size. The revoke join moves to StringUtils2.join with the same three arguments. On the Media3 side the overrides become supportsFormat, getCueReplacementBehavior and create, taking Format and returning SubtitleParser. They still return false and 1, and create still throws the same IllegalStateException.

I could keep all four interface declarations and only rename the types. But the only contract this class clearly fulfils is SubtitleParser.Factory, so it will implement just that. e(Bundle) then overrides nothing, so it loses its @Override and stays as a plain empty method. Dropping the other interfaces means any code that uses this class as one of them, including the static instance, needs a look. Those call sites probably need to point at whichever class really provides that role. The filtering and naming loops keep their raw types and casts, so the output order and the skipping of HTTP/1.0 stay the same.

A few edge cases are worth noting. writeByte takes an int, and names longer than 255 characters would wrap, but real protocol names are short, as they were before. An empty list, or one holding only HTTP/1.0, should still encode to an empty array. buildRevokeRequest has to keep the separator and order that h02.i produced, so I need to check StringUtils2.join before relying on it.

A test should pin down several things. encodeProtocols on a list of HTTP/1.0, HTTP/1.1 and HTTP/2 should give the exact bytes: each remaining name's length followed by its UTF-8 text, with HTTP/1.0 left out. toProtocolNames should return the names in input order. The factory should report false for supportsFormat on any Format and 1 for getCueReplacementBehavior. create should throw IllegalStateException with the message unchanged.